In the rank list, a user with no signature can show another user's signature. When a row is reused after scrolling, the earlier user's text stays in tv_qianming. Users without a signature should show an empty signature field, so nobody appears to have written someone else's words.

In RankAdapter's bind, tv_qianming is only written when getMySign() is non-null and non-empty. Otherwise the view is left alone. A recycled row then keeps whatever text it last had, and the existing comment admits this. The fix is an else branch that sets the text to an empty string. I am not hiding the view, because the layout's spacing probably assumes it is there and the age field in this bind also just sets text. Null and "" both take the clearing path, which matches the current condition. The comment needs updating to say the field is cleared.

A test should give one ranked user an empty mysign, force recycling with a one-row window and no view cache, and scroll from a user who has a signature to that one. It should then assert that tv_qianming reads "".